The education screen and the other profile, verification and filter screens ask their option source for lists under names like the education list or the self-select variant without the leading "不限". The current option source doesn't offer those names, so these screens can't fill their pickers. They should all read the same option lists under the names they use.

EducationFragment takes its picker data from FilterOptions.getInstance(). Its picker code probably calls accessors such as getEducation and getSelfSelectData, which FilterOptions doesn't define. FilterOptions names its lists getEducations, getMarriages, getCitiesWithAll and so on. FilterActivity even reaches it differently, through FilterOptions.instance. I could rename the calls in every screen to FilterOptions' names. Instead I'll add LocalData, a subclass of FilterOptions that only forwards the screen-side names to the existing lists. Every screen then switches its import and uses LocalData.getInstance(). Nothing else in the fragment moves.

There are a few edge cases. LocalData.getInstance() builds a new object on each call, so it doesn't behave as a singleton. That is harmless only if FilterOptions' lists are static data, which still needs a look. getSelfSecondCity forwards to getCitiesWithAll even though its doc says "without 不限". That mapping needs checking against what FilterOptions actually returns. A test should confirm that getEducation matches getEducations, that getSelfSelectData drops exactly the first entry, and that the city pair comes out the right way round.